The energy bar's refill countdown, both in the timer dialog and in the running timer, can show a refill time that no longer matches the current energy state. It should reflect the up-to-date time to refill whenever it is shown or started.

EnergyBar reads energyBarManger.refillTime in two places. One is the click path that passes a time to EnergyToRefillTimerDialog, using 0L when the percentage is exactly 100. The other is startTimer, which seeds the countdown. The stale values are probably because refillTime is a value fixed in the manager at some earlier point rather than worked out from the current energy and timestamps. Any time that passes between that point and the dialog or timer opening is then not counted.

I am moving the manager to a getRefillTime() function that computes the remaining time when it is called. Both call sites in this class then switch to it. Keeping the property and refreshing it in more places would still leave gaps. The manager and any other readers of refillTime need the same update, which still needs a look. A test should check that the value passed to the dialog and the timer shrinks as time passes. At 100% the dialog should still get 0L.